The mandatory-upgrade notification is supposed to stay on screen and not be dismissible on its third showing. Right now the third showing can still be swiped away like the first two, so users can skip the required upgrade prompt. It should be sticky as intended.

In HandlerV4_UpgradeMandatory, the builder is handed to super.postNotification before the shown count is bumped. Only after that does the code call builder.setOngoing(true) when getShownCount() equals 3. Setting a flag on the builder after the notification has been built and posted does nothing to the live notification. The existing comment even admits this. The fix is to move the post so it comes after notificationShown(), the sendView tracking call and the ongoing check. That way the flag is part of what actually gets built. I could instead post a second time after setting the flag, but that posts the same ID twice for no reason.

The order matters for the check. notificationShown() runs first, so getShownCount() already includes the current showing when it is compared to 3. That stays the same. The delete and click listeners are still attached before posting. A test should check that the posted notification is ongoing on the third showing and not on the first or second.